The permission helpers import PermissionUtils from a `permission` package. We want them to use the PermissionsDispatcher library's `permissions.dispatcher.PermissionUtils` instead, so the project relies on one permission utility rather than its own. The record-audio flow for CodeQRVoiceActivity must keep working as it does now.

CodeQRVoicePermissions checks RECORD_AUDIO through `permission.PermissionUtils.hasPermissions`. If the permission is already held, it calls processRecordedFile right away. Otherwise it requests the permission, and on request code 0x37 it uses `allGranted` and `shouldShowRationale` to choose a response. Both rationale branches call showPermissionDenied. The same helper is being dropped from the camera, location, print and editor helpers as well. Probably the reason is to drop the local utility in favour of the PermissionsDispatcher class. The simplest move is to switch the import and rename the calls: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Each takes the same arguments as the call it replaces. A wrapper shim would only keep the old names alive.

I leave the duplicated denial branches and the 0x37 code unchanged. The grant-result check still needs a look in the library: it should report true only when every entry is granted. The library dependency also needs to be declared in the build, and a look for other callers is worthwhile. A test should cover three cases. Already granted calls processRecordedFile. A granted result on 0x37 calls processRecordedFile. A denial calls showPermissionDenied.